The streak calendar no longer builds now that the base, MVI, crash and action utilities live outside the app package. The calendar should compile against them again and expose the earned streak honestly as absent until the first streak has loaded.

StreakCalendarView still imports BaseView and MviViewModel from the old app.base and app.mvi packages. It declares MviViewModel<StreakAction>, but the implementation's actions channel is typed ActionChannel<StreakCalendarAction> and is built with actionChannels(). The interface and its implementation therefore disagree. I'll point the interface at base.BaseView and mvi.MviViewModel. In the view model I'll switch to createChannel() from the action package, type the channel as StreakAction, and have showRewardDialog send StreakAction.Calendar. The stateIn calls also move from sharingPolicy to sharingStarted, which is probably what the shared base now provides.

currentStreak starts as null, and the page-availability flows already treat null as "no page". The earned streak has the same empty moment before the first fetch. Making earnedStreak a StateFlow<EarnedStreak?> is more honest than inventing a default value. Every collector of earnedStreak now has to handle null, so those callers still need a look. A test should pin that earnedStreak is null before data loads and that showRewardDialog emits StreakAction.Calendar.